The product screen repository does not compile or work correctly against the current API client and Retrofit call types. The service is obtained the wrong way, nullable headers are passed where a non-null map is expected, and the request is dispatched through a method with an unclear name. The product fetch needs to build and run asynchronously.

The repository's fetch method builds a `SugarNetworkLiveData`, gets a `SugarCosmeticService` through `ApiClient.createService(...)`, and calls `service.getProduct(headers, request)`. It then dispatches with `call.V0(...)`, which has an unclear name and is probably not a real member of the call type, so this line is likely where compilation fails. `ApiClient` looks like it exposes its members through an `INSTANCE` singleton rather than static-style access, so the service lookup should go through `ApiClient.INSTANCE.createService`. `headers` seems nullable here while `getProduct` probably wants a non-null map, so I'll pass `headers.orEmpty()`. That turns a missing header map into an empty one instead of failing.

For dispatch I'll use `enqueue` and keep the existing `SugarCallback` with its `fail` override. That keeps the work asynchronous and leaves result delivery through the live data unchanged. Calling `execute` instead would block the caller, so I'm not doing that. Other repositories probably use the same `ApiClient` and call pattern and still need a look. A test should check two things: a null header map reaches `getProduct` as an empty map, and both success and failure update the returned live data.